The web page client's error handling is hard to read and maintain. It decides whether to fall back to the bundled PDF through an unclear helper, `q_2.B`, and several callbacks assign a local `initialState` that is never used. I want the blank check expressed with the standard Kotlin string utility, and the dead locals gone. Behaviour must stay the same: main-frame failures clear the loading flag and fall back to the PDF only when a non-blank asset is set. Other classes that use the same helper should get the same cleanup.

Right now `onPageStarted` sets loading to true and `onPageCommitVisible` sets it to false. Both error callbacks, for network errors and for HTTP error responses, act only when `request.isForMainFrame()` is true. They clear loading, read `webActivity.pdfAsset`, and call `fallBackToPdf()` when `q_2.B(str)` is false. The name `q_2.B` tells a reader nothing. Judging by how it is used, it is a blank test. Each callback also reads `WebActivity.INITIAL_STATE` into an `initialState` local that nothing uses, which adds noise and hints at logic that does not exist.

I'll switch the checks to `StringsKt.isBlank`, which treats an empty or whitespace-only string as blank. That makes the condition readable without changing it: fall back only when a real asset name is set. I'm choosing that over a hand-written empty check or a trim-and-compare, because those could differ for whitespace-only values, and I want exactly the semantics the callers already depend on. The import changes to match. The unused `initialState` reads go, and nothing else in these methods depends on them. The same replacement applies to the other classes that use this helper, and to `WebBackClickListener`'s unused local.

One edge case is null. `isBlank` expects a non-null `CharSequence`, so if `pdfAsset` can ever be null at this point, the call would throw. I still need to check how `pdfAsset` is initialised. Tests should pin four cases: a main-frame error with a blank or whitespace `pdfAsset` only clears loading, a non-blank asset triggers `fallBackToPdf`, subresource errors leave both the loading flag and the page untouched, and HTTP errors follow the same path as network errors.